The binding base classes take their binding component as `ax`, and inflate through `ay.a()`, names whose meaning is unclear. They should use the standard data binding component type and helpers, so the code is readable and matches what callers and the rest of the data binding API expect.

Right now `OrderItemBaseBinding`'s protected constructor takes its binding component as `ax`, an unclear type, and hands it to `ViewDataBinding`'s constructor along with the root and the field count. The sibling base classes do the same with `ax` or, in one case, a `BindingComponent`. The component parameter should be typed as `android.databinding.DataBindingComponent`, which is the type data binding itself uses for it. So I am changing only the parameter type in this constructor and adding the import. The view assignments stay as they are.

The same replacement has to go into every sibling binding. Where a class has static `inflate` helpers, `ay.a()` and `ay.a(...)` become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The unclear `b(...)` call for an included binding becomes `setContainedBinding`. The generated Impl subclasses that pass the component through to these constructors probably need their signatures updated too. Those still need a look. A compile check plus an inflation test for each layout should pin this down.